The countdown widget used by the red-package floating window in live playback, and in several other screens, is driven through calls with opaque one-letter names such as k(). Readers cannot tell what they do. Callers should use clearly named methods so the countdown code stays readable and maintainable.

In the live playback fragment, the red-package countdown is started in two places with countdownView.k(model.timestamp). One is the floating-window click handler, which runs when the timestamp is positive and the view is not null. The other is the exposure path, which calls requestLayout first and runs only for a positive timestamp. The widget's API is being renamed to readable names across the project. k becomes start. The DynamicConfig builder's G, H, J, K, I and L become setShowDay, setShowHour, setShowMinute, setShowSecond, setShowMillisecond and setSuffixSecond. The e method becomes dynamicShow. Once k is gone, every caller must move to start or it will stop compiling.

Here that means two one-to-one replacements of k with start, with the arguments and guards kept exactly as they are. Other fragments need the same update. Any remaining callers of the old names still need a search. No behaviour should change, so the main check is that the project builds and the countdown still starts for a positive timestamp.